The birthday picker in MyDetailBaseActivity builds its "year-month-day" text with long, nested StringBuilder chains, repeated in both date-set callbacks. The padding logic is hard to read at a glance and easy to get wrong when someone edits it. I want these expressions rewritten in a short, readable form that produces exactly the same text as today, for example "1990-06-06" for June 6, 1990. Every month/day combination must keep its current zero-padding, and no user-visible behaviour may change. The point is to make the formatting easier to maintain.

Both date-set callbacks branch on monthOfYear < 9 and dayOfMonth < 10. They call setBirthdayText with a string built by starting a StringBuilder from String.valueOf(year) and appending "-", an optional "0", monthOfYear + 1, "-", another optional "0" and dayOfMonth. The four branches appear twice, so there are eight almost identical chains, and the only real information in each one is where the "0" goes. That is what makes them tedious to check.

I plan to replace each chain with plain concatenation, such as year + "-0" + (monthOfYear + 1) + "-0" + dayOfMonth. I'll keep the branching as it is, so the padding rules stay the same and the output can be confirmed by reading. The risk I need to watch is precedence. Once the left side is a String, an unparenthesised monthOfYear + 1 would concatenate the digits instead of adding them, giving something like "051" instead of "06". So every month term keeps its parentheses. The year comes first, but it is joined directly to a string literal, so it is converted to text rather than added numerically. dayOfMonth comes last and needs nothing special. I considered collapsing everything into String.format with zero-padded fields, or one shared helper used by both callbacks. That would remove the duplication, but formatting that depends on locale could probably change the digits for some users. It would also widen the change beyond a like-for-like rewrite, so I'm leaving the structure alone and only simplifying the expressions.

No other code needs to change, because setBirthdayText receives the same strings. A test should check the branch boundaries. Month index 8 should give "09" and index 9 should give "10". Day 9 should give "09" and day 10 should give "10". It should also check that 1990 with month index 5 and day 6 gives "1990-06-06", in both callbacks.